Relay recipient config parsing rejects or accepts `pair_id` values by the wrong rule. Today the parser checks `pair_id` against the format meant for device identifiers. Valid pairing codes can therefore be refused, and values that only look like device IDs can get through. Pair identifiers should be validated against their own format, and nothing else about the parsing should change. While in this code, the unused locals, redundant casts, duplicated length reads and vague parameter names in the parser and in the native library loader should be tidied so the intent is readable.

`parseRelayConfig` reads the raw config as JSON and validates each field in turn. For `pair_id` it fetches a string capped at 128 characters through `getBoundedString`. It then requires a match against `RelayRecipientConfig.deviceIdPattern` and throws "Failed requirement." otherwise. That is the defect. A pair identifier and a device identifier are different things, and reusing the device pattern ties pairing validation to a format it has no reason to share. I will validate against a pattern dedicated to pair IDs, `RelayRecipientConfig.pairIdPattern`. That pattern probably still needs to be defined or checked on the config class alongside the existing ones.

I considered loosening `deviceIdPattern` so it happens to accept pair IDs as well. I rejected that because it would weaken device ID checks wherever else that pattern is used. A separate pattern keeps each rule narrow. The error path stays the same: the same `IllegalArgumentException` with the same message, so callers see no difference apart from which inputs pass.

The rest is cleanup in the same method. `knownKeys` is assigned from `RelayRecipientConfig.configKeys` and never read, so it goes. In the STUN loop, the URL pattern is copied into a local `RegexMatcher` before use. I will call `RelayRecipientConfig.stunUrlPattern.matches` directly, which lets the `RegexMatcher` import go. The duplicate check against `stunUrlBuilder` stays in the same condition.

The `(List<String>)` casts around `L1_2.k(...)` for the required VPN keys and the validation URL keys look redundant. That holds only if `k` already returns a typed list, and I still need to confirm its signature so the unchecked casts can go without breaking compilation. For the egress IPs, the loop re-reads `egressIps.length()` into `egressLength` right after `egressCount` has been range-checked. `egressCount` is probably that same length. I will loop on `egressCount` so the bound being checked and the bound being iterated are visibly the same value.

In `loadNativeLibrary`, the parameter `i` is passed to `onLoadStart` as flags, so I will name it `flags`. The `atomicReference` local becomes `listeners`. The behaviour stays as it is. Listeners are read before the load to get start notifications, then read again in `finally`, so that any listener registered meanwhile receives `onLoadEnd` with the captured failure, and the throwable is rethrown.

Tests should pin the `pair_id` behaviour from both sides. A well-formed pair ID that does not fit the device ID format must now parse. A malformed pair ID must still fail with "Failed requirement.". The 128-character bound from `getBoundedString` should still apply. Regression cases should cover the untouched paths. Invalid or duplicate STUN URLs must still be rejected. Egress IP counts outside the range from 1 up to but not including 9 must still be rejected, as must an IP whose length falls outside the range from 3 up to but not including 65. Missing `uuid`, `public_key` or `short_id` must still fail. For the loader, a test with a registered listener should see `onLoadStart` receive the library path and flags, and `onLoadEnd` receive the thrown failure or null.